MyGifView's setGif opens the raw GIF resource and never closes the stream. Every call leaks an open resource stream, and views that load GIFs again and again keep piling them up. The stream should be released once the GIF is decoded. How the GIF shows should not change.

Right now setGif passes getResources().openRawResource(resourceId) straight to Movie.decodeStream and drops the reference. Nothing ever closes it, so each call leaves an InputStream open until it is garbage-collected, if that happens at all. Movie.decodeStream reads the stream during decoding and keeps no hold on it afterwards, so I can close it as soon as the call returns.

A try-with-resources block around the stream is the cleanest fix. It closes the stream on both the normal and the exceptional path, and it avoids a hand-written finally with null checks. Closing can throw IOException, so I need to catch it. Printing the stack trace fits the file's plain style. If close fails, movie has already been set, and invalidate() still runs after the block, so drawing behaves as before. This needs the java.io.IOException and java.io.InputStream imports. A test could confirm that setGif still produces a non-null movie for a valid GIF resource.